The C2C balance UI state type is being consolidated under the `wallet` package and spelled `C2CUiState`. AssetViewModel and the code that reads its state still use the old `app.wallet5` type named `C2cUiState`. This must be brought in line so the project compiles against the single shared type and its users agree on one name.

AssetViewModel builds `_uiState` as a MutableStateFlow seeded with `C2cUiState(false, "0", null, null, emptyList(), false)`. It also exposes the same flow as `uiStateFlow`, typed as `MutableStateFlow<C2cUiState>`. Elsewhere the other users are switching to `wallet.C2CUiState`. StateAction casts the primary state to it to read `getAvailableBalance`. Another file imports it under the alias `C2cBalance`. If this view model keeps the old type, its flow would carry a different class than the one those casts expect, and that cast would probably fail at runtime.

So I import `wallet.C2CUiState` and retype both properties to it. The constructor arguments stay exactly the same, on the assumption that the new type keeps the same six-field shape. I still need to check that the constructor order and the `availableBalance` accessor really do match. I also need to search for other references to the old `C2cUiState`, such as AssetLoadTask, which writes `_uiState` directly. A test should confirm that the initial state still has available balance "0", and that StateAction case 17 reads it without a cast error.